The runtime string-decoding loops call helpers with meaningless names (iw, jjh, Pjh, gK.lR, slh, flh), so nobody can tell what each step does. I want descriptive names throughout the codebase. Decoded output must not change, so the strings stay the same.

In VipGradeDescriber, a small loop builds the accessibility content description. It creates a reader over a string and keeps going while jjh() is true. Each pass takes the next code point with Pjh() and gets a per-character helper from gK.lR. It turns the character into a numeric code with slh, applies a keyed shift, and turns the result back with flh. The logic itself is fine. The only trouble is that the names give no hint of an iterator and a two-way codec. I'm renaming them to describe what they do: CodePointIterator with hasNext and next, and CharCodec.of with toCode and fromCode. I'll keep every arithmetic expression exactly as it is.

I'm choosing a rename over pulling the loop into one shared function. The key and step formulas differ from site to site (xor with index, subtraction, table lookups), so a shared helper would need awkward parameters. Every call site and its imports, including the ones in PointSwapSubmitJob, have to move together, or the build breaks. The same goes for related decoder names such as jCQ.xR and nCQ.Yl, which become IntMath.decode. A test should confirm that each decoded string is identical before and after the rename, including the case of empty input.